The bean classes expose their list fields through accessors named setString and getString. In DistributeBean's order info that pair reads and writes the pics list, and in SearchCardBean it reads and writes the hot list. Nothing in these names says which list comes back, and code that looks for a getHot or getPics accessor will not find one. Each accessor pair should be named after the field it wraps, and every caller, including the order history screen that loads up to four thumbnails, should keep working the same way under the new names.

In the order history adapter, each row reads the image URL list with info.getString() and stores its size in goodsimage. It then branches on 1, 2, 3, or 4 and more, loads that many URLs into goodsimage1–4 through ImageLoader, and sets the unused slots INVISIBLE. With zero URLs no branch runs. The code works, but getString is a poor name, since it returns a List<String> of pictures and not a string. SearchCardBean reuses the same name for its hot list, so the name shows neither which list comes back nor that it is a list at all.

The fix is to rename the accessors after their fields: setPics/getPics on DistributeBean's inner info class and setHot/getHot on SearchCardBean. I could add getPics next to getString and keep the old one, but two names for one field keep the confusion alive. A plain rename lets the compiler find every caller. The names also match the usual getter naming for a field, which matters if anything maps these beans by property name. If the JSON parsing works that way, the old getString/setString names would not have matched the pics or hot fields. That is probably worth checking, but the rename is the right move regardless.

Callers have to follow. In this activity that means the size call and every get(0) through get(3) in the thumbnail branches. The fragment with the same four-slot pattern needs the same edit. Anything that reads SearchCardBean's hot list through getString must move to getHot, and I still need to search the project for other users of either class. The branching logic stays exactly as it is: one to three images hide the remaining slots, four or more fill all four and drop the rest, and an empty list does nothing.

A test should build an info object with setPics for lists of size 0, 1, 3 and 5, and check that the adapter loads the right URLs and hides the right slots. For SearchCardBean it should check that setHot and getHot round-trip the same list. If these beans are filled by a parser, a test should also confirm that a response carrying pics or hot fills the lists through the new accessors.